When a caller passes a modifier to ShopItemView, for example padding, a size or a click handler, it should affect only the card as a whole. Today the same modifier also reaches the image box, the background, the item image, the check mark and the price text. This makes the layout wrong, and the card looks broken wherever callers customize it.

Inside ShopItemView, the `modifier` parameter is used as the starting point for every child. That includes the Box that holds the images, the background Image, the AtomImageView, the check-mark Image and the price Text. So whatever a caller chains onto the parameter is applied again to each of those children. Padding stacks up, a fixed size squeezes the price text, and a click handler gets attached several times. The idiomatic Compose rule is that the caller's modifier goes only on the root layout, and children start from a fresh `Modifier`.

The fix is to swap `modifier` for `Modifier` in each child chain. Each child keeps its own height, width, align, size or fillMaxWidth. I still need to check that the outer container above these children takes the `modifier` parameter. If it does not, the caller's modifier would be silently dropped. A test should call the view with a modifier that sets padding or a test tag. It should then check that the tag appears on exactly one node and that the children keep the size their own chains give them.